The mine screen can crash when a bot message arrives after the fragment has detached from its activity, because the local notification is posted with a null context. The fragment also stays subscribed to the global event bus after its view is destroyed, so stale instances keep receiving events and leak. Both should stop happening.

In the bot message callback, the code builds a local notification and passes getActivity() straight to XGPushManager.addLocalNotification. The callback is asynchronous, so it can fire after the fragment has been detached, and then getActivity() returns null. I will read the activity into a local FragmentActivity, post the notification only when it is non-null, and otherwise just skip it. This still calls getActivity() only once. I keep the rest of the handling, including the text-message path to submitSuggestion, the same. The FragmentActivity import probably still needs checking.

In onDestroyView the presenter is detached before the views are unbound, but the fragment never unregisters from the default EventBus. I will unregister it right after detachPresenter and before super.onDestroyView and unbind, so event handlers can't reach unbound views. I write the fully qualified org.greenrobot.eventbus.EventBus so I don't have to touch the imports. I still need to check where register is called. If registration can be skipped, or happen more than once, unregister may need an isRegistered guard. A test should deliver a bot message with no activity attached and expect no crash. It should also destroy the view and confirm the fragment no longer receives events.